When the add-content sign-in check finds the user is not signed in and has no connection, a no-internet toast appears, but the location screen's view model never records the auth failure. The screen should be able to observe it and react.

Right now invokeSuspend checks whether the value of $isLoggedInState equals Boolean.FALSE. If it does, it shows the no-internet toast and then tries to mark the failure with $viewModel.authFailed.k(Boolean.TRUE). That is a direct field access through an unclear method name `k`, and LocationViewModel has no such state for it to reach. The comment above the check also names `Intrinsics.c`, which does not match the `areEqual` call the code actually makes. I'm adding a nullable `authFailed` MutableLiveData<Boolean> to LocationViewModel, next to hasError, with a doc comment. From this Java-side class I'll reach it the way Kotlin exposes it, through getAuthFailed().setValue(Boolean.TRUE), and I'll fix the comment so it names areEqual.

I'm choosing setValue over postValue on the assumption that this coroutine resumes on the main thread. I still need to confirm the dispatcher. A null or true login value must leave both the toast and authFailed untouched, because areEqual with FALSE is false for those values. A test should pin down three cases. When the state is false, the toast shows and authFailed becomes true. When it is true, or null, neither happens. The observer on the screen side still needs a look.